The farmer land details screen checks server and transport errors against bare numbers (915, -9999 and -45632) in more than a dozen error handlers: the farmer fetch, bank and land sync, land delete, farmer modification, image upload and village fetch. The shared constants class already defines names for these codes, but this screen doesn't use them. That makes the handlers hard to read and easy to get wrong when a code changes. Each comparison should use the shared constant instead, with every retry, socket reset and dialog behaving exactly as it does today.

Each network call in this activity has an onError callback that branches on the integer it gets back. Most handlers treat 915 and -9999 as a broken connection. They call NetworkUtils.resetBusinessSocket() and then usually retry through the matching route process, for example executeSyncLandDetailsRouteProcess, excecuteDeleteLandDetailsRouteTask or executeFetchVillageRouteProcess. A few only reset the socket, or reset it and show a dialog. Most handlers treat -45632 as a bad response and show a Retry dialog. The farmer fetch handler checks only 915 and 542. All of these checks are literals, so a reader has to know what each number means, and a typo in one handler would fail silently.

The fix is to compare against the names the project already has. 915 becomes Constants.ErrorCode.USER_NOT_LOGGED_IN, -45632 becomes Constants.ErrorCode.INCORRECT_RESPONSE, and -9999 becomes Constants.TransCodes.TC_ERROR_SERVER_DOWN. Before I switch anything, I need to open Constants and confirm each value is exactly the literal it replaces: 915, -45632 and -9999. If any value differs, this cleanup would quietly change which branch runs. The -9999 name sits under TransCodes rather than ErrorCode, so I'll reference it there rather than inventing a duplicate under ErrorCode. Adding a second name for the same value would split the source of truth, which is the problem I'm trying to remove.

I'll leave the 542 checks as they are for now. I don't know of an existing shared constant for it, and creating one is beyond a pure rename within this screen. It's worth a separate look, though. Another option would be to factor the repeated "915 or -9999 means reset and reroute" test into one helper. But the handlers differ in what they do after the reset: reroute, do nothing, or show a dialog. A helper would hide that variation and make this change larger than a readability fix. A straight substitution keeps each handler's behavior visible where it is.

Control flow must stay identical. The if/else-if order is unchanged, including the modification handler where the 915/-9999 branch sits after an earlier branch. The early return in the village fetch handler stays. The second village handler still has no reroute branch, so a repeated failure there still ends in a dialog rather than a loop. The existing comments still cite the numbers, which is fine and helps readers map names to values.

The compile step catches a wrong or missing constant name, but not a wrong value. That's why checking the values in Constants matters more than anything else here. Nothing outside this file should need to change, since the constants already exist.

A test should pin the behavior, not the names. For each affected onError handler that checks the code, feeding 915 or -9999 should trigger the socket reset and the same follow-up as before. Feeding -45632 should produce the Retry dialog. An unrelated code should fall through unchanged. A small assertion that the three constants equal 915, -45632 and -9999 would also guard against someone later changing a constant's value without realizing this screen depends on it.